When you right-click a player, a pumpkin goes on their head. Once the firework launches, the helmet slot is emptied, so any helmet they had on before, such as a diamond helmet, is lost for good. After the prank, players should get back the exact helmet they were wearing.

Right now the click handler in PlayerClickPlayer adds the target to cp and puts a new PUMPKIN into the helmet slot, overwriting whatever was there. Later the delayed task sets the slot to AIR and launches the firework. Nothing keeps a record of the old helmet, so it is simply destroyed. I considered moving the old helmet into the inventory or dropping it, but both have problems: the inventory might be full, and a dropped item can be picked up by someone else. The simpler fix is to read getHelmet() into a final local before placing the pumpkin, then have the runnable set that stored stack back in place of AIR. If the player had no helmet, the stored value is empty or null, and setting it back should still leave the slot clear as it does now.

The cp guard prevents a second click during the 100 ticks from capturing the pumpkin as the "old" helmet. The same fix is needed in the other copy of this listener, along with its class comment. The test should give Alex a DIAMOND_HELMET before the click and expect DIAMOND_HELMET rather than AIR when the delay ends, before the firework.